On the hidden-danger check screen, when a submission fails (network or server error), the loading indicator or progress dialog keeps spinning and the user gets no message. Also, saving a hazard record that already exists in the local database deletes it instead of keeping the newer data. Failures should stop the loading state and tell the user, and re-saves should keep the record.

Two submission paths in AnJianTxActivity subscribe to an Rx stream with only a success callback. The first calls showLoading and then finishes with a "placed for background upload" toast. The second calls ToSharedpreference.dismissProgressDialog only in its else branch and in inner callbacks. If the stream errors, nothing hides the loading state, and the error probably goes to the default Rx handler, which could even crash the app. I'll pass an error consumer to each subscribe. In the first path it calls showLoading(false). In the second it calls dismissProgressDialog. Both then show a short toast "提交失败: " with throwable.getMessage(). I won't call finish on error, so the user can retry.

Separately, the save helper tries yinhuandaonew.insert and, on exception (likely a duplicate key), calls delete. That throws away the record the user just edited. Calling update there keeps the latest data. A test should check that forcing an error in either stream dismisses the indicator and keeps the activity open. It should also check that saving the same record twice leaves one row holding the second version.